Several Robolectric tests tap the compass dial, and each works out the touch point with its own trigonometry, lift and touch events. The copies differ in form and are easy to get subtly wrong. Tapping the dial at a given direction and radius fraction should work one consistent way across all tests.

In PhotoTest, tap(Kompass, Sted) builds an angle as -(heading + bearing - 90) in radians, then offsets from the centre by half the radius using cos for x and sin for y. It subtracts a lift, the smaller of h/2 - r and the pKvitSkrift text size, and sends down and up events through a local touch helper. MapPanelTest does the same at 0.6 r, and CompassScreenTest uses sin and cos of the bearing directly at 0.8 r. Since cos(90° − d) = sin d, all three give the same point, so I can move the code into one helper in AppRun. It takes a Kompass, the degrees clockwise from screen top, and the fraction, then dispatches ACTION_DOWN and ACTION_UP and calls pass(0).

PhotoTest then passes the heading plus the bearing and 0.5, and keeps its onScreen and step(100) calls around the tap. The local touch helper may still have other callers, and the imports of Paint and MotionEvent need a look. The existing photo, map and compass tap tests should still hit the same arrows and pass unchanged.